Restoring a backup whose word list is missing crashes when restore starts, before any progress is shown. This can happen with older or partial backup files. Such backups should restore normally, treated as containing no words, and should not bring the app down.

In prepareRestore, the first thing I do is build a ProgressCounts from backupModel.getWords().size(). If the backup was parsed from a file with no words entry, getWords() probably returns null. That throws a NullPointerException right there, on the new thread, before listener.onPathSelected is ever called. I could null-check at that one size call. But the words list is probably read again further down in the restore flow, so a local guard would only push the crash later.

Instead I normalize the model at the top of prepareRestore. When getWords() is null, I set it to a new empty ArrayList. Every later reader then sees an empty list, and the word count comes out as zero. That needs the java.util.ArrayList import. Whether other lists on the model can also be null still needs a look. A test should restore a model with null words and check two things: it finishes without throwing, and it reports zero words.